Trip mode misbehaves across stop/start cycles. Each time the screen returns to the foreground or is recreated, a new location stream starts without the previous one stopping. Updates can pile up and keep running while the screen is hidden. The trip timer also stays frozen after the app comes back. Location updates should run only while the screen is visible and resume cleanly on return, and the timer should resume as well.

In TripModeActivity, onStart launches a coroutine in lifecycleScope that calls beginStreamingLocationData and pushes each location into gaugeFragment.updateUIWithLocationData. The comment says this runs on every start so streaming resumes. The catch is that lifecycleScope only cancels on destroy, not on stop. So every stop/start pair leaves the old collector alive and adds a new one. That means duplicate streams feeding the gauge, plus location work continuing in the background. I'll keep a reference to the launched Job and cancel it in onStop, before calling super. Start and stop then stay symmetric. I could move the work into repeatOnLifecycle inside onCreate, but that would restructure the permission and resolution flow around it. Holding the job is the smaller change, and the comment needs updating to mention the cancel in onStop.

The fragment has the matching gap. Its onStop stops the chronometer, and only onViewCreated starts it, so I add an onStart that calls chronometer.start(). While I'm in there, the miles conversion uses 2.25, which is wrong. The m/s-to-mph factor is about 2.23694, so the example changes from 23 to 22, and the trip test's expected speed drops from 68 to 67. Tests should pin down that speed value. Ideally they also check that a stop/start cycle gives exactly one active stream and a ticking timer.